The crop screen and the wallpaper list load images through unclear one-letter calls (`t.a(...)`, `p.NO_CACHE`). Nobody can tell what each step does. I want these calls written against the image library's normal, readable API, with the same images, caching and scaling as now.

In `CropFragment`, when arguments are present, the code builds an asset URL from `file:///android_asset/wallpapers/` plus the `IAMGE_URI` argument. It then chains `t.a(activity).a(url).a(p.NO_CACHE).a(cropView)`. Read as a chain, this is probably Picasso's with, load, memoryPolicy with NO_CACHE, and into the `CropImageView`. I will write exactly that with `Picasso` and `MemoryPolicy` and drop the `com.b.a` imports. The misspelled `IAMGE_URI` key stays, because callers probably pass that exact key. The no-arguments case still loads nothing, and the memory cache is still skipped, so the crop view gets a fresh bitmap.

`WallpaperAdapter` has the same problem. There the argument-less `.a()` between load and into is most likely `fit()`, and I will check that before renaming. I also need to confirm the Picasso dependency and version expose `with`, and search for any other `com.b.a` uses. A test should check that a given asset name appears in the crop view, and that an odd-length list still clears the last row's second image.